When the school's served config turns on timetable use for presence registration, the presence registration screen never gives the manager the student's lessons. No room beacons get monitored, and a student sitting in the room of a running lesson cannot be registered as present. The screen should load today's timetable whenever it refreshes the status in that mode, so the beacon of the current lesson's room leads to a presence registration. Outside timetable mode, nothing should change.

Today `refreshStatus` in `PresenceRegistrationViewModel` only forwards to `manager.refreshStatus()`. That works when presence is tied to fixed beacons. In timetable mode, though, the manager has to know which lessons the student has and which rooms they are in, and nothing on this path ever gives it that. So I branch on `ConfigProviderPresenceRegistration().shouldUseTimetableInPresenceRegistration()`. When it is off, I keep the plain call and return, so the existing presence tests behave as before.

When it is on, I call `getTimetable` on the student API for today only. The bounds are start of day through 23:59:59.999, taken from `AppProvider.now()` and passed as epoch seconds, and the two trailing arguments stay null. Ordering inside the callback is subtle. As I read the manager, `setTimetableEvents` starts monitoring the beacons of the lessons it treats as current, but it only narrows to the lessons of now during `refreshStatus`. So I hand the lessons over, refresh, then hand them over again so the freshly picked ones get monitored. This is worth re-checking against the manager before I rely on it. If the response data is null, for example after a failed call, I skip both handovers so the lessons it already had are kept, but I still refresh the status.

A test needs its own Robolectric sandbox. The manager is a singleton that probably reads the served config once, and other tests create it with timetable use off. The test should serve `use_timetable` true and a lesson running now, open the screen, wait for the "not in the room" text, report that room's beacon, and assert a POST to the presence endpoint. This relies on `setDevice`, `openScreen` and `NOT_IN_THE_ROOM` in the existing test being package-visible.